Each time the order status screen starts its once-per-second list refresh, it creates a new background scheduler thread. Stopping the refresh cancels the scheduled task but leaves that thread alive. Repeated start/stop cycles therefore pile up idle threads. Stopping should fully release the refresh thread.

In startRefreshTimer, a fresh single-thread scheduled executor is made as a local variable. A redraw task is scheduled on it at a fixed rate, and only the returned future is kept. The stop path cancels scheduledFuture and nulls it, so a later start can schedule again. Nothing ever holds a reference to the executor, so its worker thread is never shut down. Every start/stop cycle, such as pausing and resuming the fragment, probably strands one more thread.

I'll keep the executor in a field, refreshExecutor, and shut it down right after cancelling the future, then null it. Sharing one executor across restarts would avoid recreating it, but the start logic already builds a new one each time, and pairing create with shutdown is the smaller change. I use shutdown rather than shutdownNow because the task is already cancelled with interrupt. A test should start and stop several times and check that the executor ends up terminated with no future left scheduled.